The file-list code is full of bare literals whose meaning lives only in comments or in the reader's head. Shortcut types are compared against -1, 4 and 8. The view-mode preference key is typed as the string "PREFERENCE_VIEW_MODE" wherever it is read or written. Grid column counts of 6, 5 and 4 appear separately in the layout setup and in the item sizing. The 300 ms click debounce is repeated in several adapters and helpers. Each value should have one named definition that every site uses, so changing a key, a column count or a threshold can't leave a mismatched copy behind. Behaviour must stay the same.

Today LoadListHelper starts mCurShortcutType at -1 and resetType sets it back to -1. That value is handed to SearchTask, which treats -1 as "plain directory search", 4 as downloads and 8 as the recycle bin. The constructor reads the view mode with the literal key "PREFERENCE_VIEW_MODE" and a default of 1, and uses it as an ordinal of FileAdapter.ViewMode. setRecyclerview picks spans 6, 5 and 4 for GRID_SMALL, GRID_NORMAL and GRID_LARGE. FileAdapter divides the screen width by those same three numbers when sizing items. It also reads and writes the same preference key as its own string literal. If one copy is edited and the other isn't, the saved mode or the grid sizing quietly diverges.

I'm naming each shared value once, next to the thing that owns its meaning. The shortcut sentinel and types go on ShortcutsAdapter as NONE, DOWNLOADS and RECYCLE_BIN, because that is where shortcut types come from. The column counts go on FileAdapter as COLS_SMALL, COLS_NORMAL and COLS_LARGE, because FileAdapter also uses them for sizing. The preference keys and the click threshold go in a shared Contants utility class, since several unrelated classes use them. The existing FileAdapter.DEFAULT_POSITION_LIST_NORMAL_ICON_IN_ENUM replaces the bare 1 default. The odd spelling of the utility class is unclear, but I keep it consistent everywhere.

Values must be preserved exactly. NONE has to equal -1, DOWNLOADS 4 and RECYCLE_BIN 8. The column constants have to be 6, 5 and 4. TIME_THRESHOLD_BETWEEN_TWO_CLICKS has to be 300. PREFERENCE_VIEW_MODE has to be the identical string, or users lose their saved view mode. The same applies to PREFERENCE_SORT_BY_MODE, which LoadFilesListTask writes. The default still needs to be 1. An out-of-range stored ordinal would still throw at ViewMode.values(), and I'm not changing that here. Each comparison stays the same: `>=` in FileAdapter and `<` in FHandlerAdapter, FavouriteAdapter and NavigateHelper.

The other sites change with this one. LoadFilesListTask and SearchTask get the shortcut constants and the sort key. FileAdapter gets the key, the threshold and the column counts. FHandlerAdapter, FavouriteAdapter and NavigateHelper get the threshold. Comments that quote -1, 4 or 8 should be reworded to use the names. A test should pin each constant to its old value, and check that the view mode written by setViewMode is read back by the constructor under the same key. It should also check that a SearchTask with the downloads and recycle-bin types still switches curPath.